VehicleInformationFilterType marshals all of its Type values into a single space-separated Type element, and all of its Maker values into a single space-separated Maker element. We need one element per value instead, and repeated elements on input should be gathered back into the list. Maker codes are also held as signed Integer, so large unsignedInt values do not fit. Makers should cover the full unsignedInt range.

Today both the type and maker fields carry @XmlList, so JAXB joins each list into the text of one element. A filter with two vehicle types comes out as one Type element whose text lists both values. Input with repeated Type or Maker elements does not match that form. Maker is declared as List<Integer> with type = Integer.class. An unsignedInt can go past Integer.MAX_VALUE, so those values overflow or fail to convert. The fix is to drop @XmlList on both fields and keep the plain @XmlElement names. JAXB then writes and reads one element per list entry. For maker I am switching to Long with @XmlSchemaType(name = "unsignedInt"). Long holds the whole range, and the schema type tells the generated schema what the field really is. I am not adding range checks here, so negative or oversized Longs are still up to callers.

Changing maker to Long breaks the API. getMaker now returns List<Long>, and its javadoc must say Long. Callers that add Integer values will stop compiling and need a look. SourceFilterType's IDFilter has the same @XmlList problem and gets the same treatment. The propOrder and the lax @XmlAnyElement stay as they are. Tests should cover three things. A two-value list must marshal to two Type or Maker elements. Repeated elements must unmarshal into the list. A Maker value above Integer.MAX_VALUE must round-trip.